The cheat-sheet ("chuleta") code on the question screens uses unclear and inconsistent names. In this level's activity the label is `xuuText`, the stored count is `cheatSheetCount`, the per-run counter is `xuuVeces`, and the load and save methods are `cargarXuu`/`guardarXuu`. Sibling levels use `xuu` for the same count. A reader cannot tell that these all refer to the chuletas feature or that they match the `numerochuletas` view. The names should reflect chuletas and be consistent across the question activities. Behaviour and players' saved chuleta counts must not change.

This activity loads the player's remaining cheat sheets from the "xuu" SharedPreferences file under the "xuu" key into `cheatSheetCount`. If nothing is stored, the field's own value is the default, so it is 0. The count is written into `xuuText`, which is bound to `R.id.numerochuletas`. When the player taps, `xuus(View)` checks that the run is not over and that `cheatSheetCount>0 && xuuVeces<=2`. Because `xuuVeces` starts at 1, that allows two uses per run. On a use it decrements the stock, increments the counter, refreshes the label, saves at once through `guardarXuu`, and reveals the answer.

Nothing is functionally broken. The problem is the naming. This class calls the count `cheatSheetCount`, while the other question screens call the same value `xuu`. "xuu" appears in the label field, the per-run counter and both persistence methods, yet it is unclear what it means. The view id and the comments already say "chuletas". I want one vocabulary that matches the layout: `numerochuletas` for the TextView, `chuletas` for the stock, `chuletasVeces` for the per-run counter, and `cargarChuletas`/`guardarChuletas` for loading and saving. The same renames go into the sibling activities so each level reads the same way.

There are two things I deliberately leave alone. The SharedPreferences file name and key stay "xuu". Renaming them would silently reset every existing player's stock to 0, because `getInt` would fall back to the field default. A migration step would avoid that, but it adds risk for a cosmetic change. The click handler `xuus(View)` also keeps its name. It is probably wired through an `android:onClick` attribute in the layout, and renaming it without touching the XML would crash at tap time. I rename only identifiers that are private fields or methods called from inside the class. `cargarXuu` and `guardarXuu` are public, though, so I still need a search for any caller outside these activities before dropping the old names.

The edge cases are about keeping semantics exactly the same through the rename. The load default must still be the renamed field itself, so a fresh install still shows 0. The guard must stay `chuletas>0 && chuletasVeces<=2` with `chuletasVeces` initialised to 1, so the limit is still two per run. The save must still happen immediately after the decrement, so a spent sheet stays spent if the player leaves mid-run. The comments that mention `xuuVeces` need updating so they don't point at names that no longer exist. The other question screens should get the same treatment, and any remaining ones should be checked for leftover `xuu` identifiers.

A test should pin down the behaviour the rename must not disturb. With a value of N stored under "xuu", opening the screen shows N in `numerochuletas`. Two taps lower the display and the stored value by one each. A third tap in the same run changes nothing. With nothing stored, the label shows 0 and a tap changes nothing. After using a sheet and recreating the activity, the reduced count comes back from the same "xuu" key. That confirms saved data written before the rename is still read.